One Turn test checks two scenarios at once, an unreachable server and an answer without a track code, under a single name. The drawer test uses a screens list it does not declare. Each test should cover one behaviour and read on its own.

Today unreachableServerOrAnswerWithoutCodeFails calls register with no server up and expects the Persian failure message. It then serves a 200 with an empty JSON body, expects the same message again, and asserts that requests holds exactly one entry. When it fails, it is hard to tell which scenario broke. I will cut it back to the unreachable-server case and rename it unreachableServerFails. The empty-answer case probably deserves its own test, or may already have one; that still needs a check.

eachDrawerItemOpensItsScreen compares the menu against screens, which the method does not declare. I will list the expected activities inline, in menu order from MainActivity to ContactUs, so the test states its own expectation. Its size check still guards against menu items being added or removed. If an outside screens field is now unused, it should go. I will also shorten the ApiService doc comments, though registerTurn's will no longer say that the request is sent as JSON or that the listener is called on the main thread.